This category tab view no longer builds. It calls three project helpers by English class names: one for display sizing, one for text replacement, and one for URL encoding. Those names do not match the utility classes the project actually provides, so the imports fail to resolve. The sibling tab and filter views have the same problem. The view should compile and use the project's real helper classes. Its behaviour must stay exactly the same: dialog padding and corner radii, the min/max price prefill, and the encoded keyword parameter.

This view gets three kinds of help from outside classes. The price filter dialog converts 20 and 10 into pixel values with 取绝度像素 for its message padding, its rounded root background, and the corner-radius arrays on the left and middle buttons. The min/max price prefill formats each value with two DecimalFormat instances and strips the trailing zeros with 子文本替换. The search parameter builder URL-encodes the keyword as utf-8 with URL编码, but only when searching is enabled and the keyword is non-empty. Right now all three calls go through DisplayUtil, TextOps and EncodingUtil, imported from com.sdf.zhuapp and com.lormemex.zsqdlb.toos.

The cause is naming, not logic. The project's utility classes in those packages go by Chinese names. Display helpers live in 系统相关类, text helpers in 文本操作, and encoding helpers in 编码转换类, and the other tab and filter views are moving to those names as well. The English class names here probably point at nothing the build can find, so the file fails at its imports. Every call after that is unresolved, even though the method names are already the Chinese ones.

I see two options. One is to add thin English-named wrapper classes that delegate to the real helpers; that would leave this file untouched. The other is to point this file at the real classes. I prefer the second. Wrappers would create a parallel set of helpers that every other view would also need to agree on. The neighbouring views are already switching to the Chinese class names, so one consistent set of references keeps the code easier to search and avoids two ways of doing the same thing. The fix here is therefore a swap of the three imports, plus every qualified call site: the padding and background in the dialog setup, each corner entry in the button backgrounds, each 子文本替换 call in the min and max branches, and the single URL编码 call.

Before I rely on the target classes, I still need to check that they really expose 取绝度像素 taking an int, 子文本替换 taking three strings, and URL编码 taking the text and a charset name, with the same return types. If a signature differs, the compile errors will move rather than go away. Chinese identifiers also depend on the source files being compiled as UTF-8. Other files in the project probably already rely on that, but I want to confirm the build setting rather than assume it. Nothing else in this file should move. DrawableUtil, FilterDialog, ShSwitchView and StringCallback keep their imports, and the colours, sizes and branching stay the same.

The other Leitab-style views and the advanced filter view need the same reference update, or the build will still fail elsewhere. One of them also has a listener method rename on the switch callback, which I will handle in that file, not here. After this, I will search the project for leftover references to the English helper names so nothing is missed.

A test should first confirm that the module compiles. Beyond that, behaviour should be checked at the boundaries that depend on these helpers. A whole-number min or max price should prefill without a trailing decimal part. A fractional price should keep its significant decimals. No prefill should happen when a price is zero or negative. The keyword parameter should appear, URL-encoded, only when search is enabled and the keyword is non-empty, and it should be an empty string otherwise.